Wallet services are moving from the old ServiceCallbacks base onto BaseServiceHandler, but the handler does not fit the code around it. Subclasses such as WalletService2 cannot get at the shared context and error state, which is private. Error-message handling, the error dialog call and cancelling pending work do not match the current SSError, AlertDialogManager2 and ServiceDispatcher APIs. The services' URL resolvers also have no way to ask the host for a URL through the result listener. The handler should build against those APIs and serve its subclasses, with error display behaving exactly as it does now.

Today BaseServiceHandler keeps `context` and `error` as private properties. The error-dialog routine branches on `sdkError.type`. For application errors it matches `sdkError.code` against several decoded constants. It sets the session-timeout text with errorCode 1002. For one code it builds a message from `message`/`innerMessage` and `innerCode` with errorCode 1003. When the service is not idle it marks the handler unavailable. Otherwise it clears the message, and when the dialog is still to be dismissed with no text it falls back to the "service currently not available" string, formatted with `innerCode` or `code` when present. For business errors it fills in that same string if the message is empty. It then shows an alert through `AlertDialogManager2.showWithListener`. `reset()` cancels work through `ServiceDispatcher.instance.cancelAll()`.

The trouble is the APIs this code calls, plus what subclasses now need from it. WalletService2 and the callbacks in EkycProfileValidator and PaymentAuthManager now extend or implement BaseServiceHandler and its ResultListener. They need the shared context and error, and private blocks that. SSError is probably meant to be changed through `setMessage(...)` and not by assigning `message`, so every assignment here has to become a call. The dialog manager's entry point is `show`, not `showWithListener`. ServiceDispatcher is probably reachable directly, with no `instance` accessor, so `cancelAll()` is called on it straight.

For the fields I'll make them `protected` and mark them `@JvmField`. Making them public would expose handler state to every caller for no reason. `@JvmField` makes them plain fields on the JVM with no generated getters or setters. That matters if Java subclasses reach them, and it keeps them from clashing with any explicitly declared `getError`/`setError`/`setContext` that subclasses call. I still need to check those accessors exist and resolve as expected.

For URL resolution I'll add an internal `resolveServiceUrl(serviceType, request, path, resultListener)`. It passes request and path on to `resolveText` as the text code and default text. The listener's `resolveText` already takes a service type and two strings and returns what the host answers, so a second lookup path would only duplicate it. A separate name documents what the resolvers mean by the arguments. Keeping it internal keeps it off the SDK's public surface. Listener implementations now take nullable parameters, which fits the nullable `request` and `path` here.

Behaviour has to stay the same, and the edge cases are what to watch. `setMessage(null)` must still clear the text so the fallback branch fires when `dismissed` is true. The nested `String.format` calls need their closing parentheses moved into the `setMessage(...)` call without changing the argument order. `context!!` still throws if no context was set, and I'm not changing that here. The `try`/`catch` around `cancelAll()` still swallows ServiceHandlerException. The call that shows the dialog must keep the same arguments, including the ErrorCallback built from `serviceType`, `this`, `sdkError` and the listener.

A test should pin down the message and code for each branch. A timeout code gives the session-timeout string and 1002. The special code with an empty message and a non-empty innerMessage copies innerMessage, then formats it with innerCode, and gives 1003. A non-idle service sets unavailable and suppresses the dialog. An idle service with no server text gets the fallback string, formatted with innerCode, else code, else plain. A business error with an empty message gets the fallback and no dialog. It should also check that `reset()` cancels through the dispatcher without throwing, and that `resolveServiceUrl` returns whatever the listener's `resolveText` returns for the given request and path.